Nothing in the publish-exhibition tests checks what happens when a user picks two photos, long-presses one, deletes it through the popup menu and then publishes. That gap matters, because a stale selection could upload a deleted file or miscount the attachments without any test noticing. I want a test that goes through this flow from the user's side and confirms that the published post has the title, a price of 0, exactly one file and nothing blurred. The existing photo-picking helper also needs to work when it is called more than once.

Today pickPhoto taps the last child of the selected_exhibit RecyclerView, which is the add cell. It then answers the picker with a temporary PNG and waits until the list has exactly two children. That wait only holds for the first pick. A second call would wait for a count of two while the list actually grows to three, so the helper has to be relative. I'll read the child count before tapping, use that same count to locate the add cell, and wait for cells + 1. That keeps every existing single-pick caller behaving the same and lets new tests pick repeatedly.

The new test signs in as its own author, opens publish and picks twice. It long-clicks the first child, which is a photo and not the add cell, and chooses the delete entry by its btn_delete_exhibit string. ExhibitPostTest already has pickFromPopup, which taps an entry in the latest popup the way a user would, so I'll make it package-visible and reuse it rather than copy it. After the delete I wait for the list to drop back to two children: one photo plus the add cell. Then I set a title, press btn_publish and wait until the server shows an exhibit for this author.

The assertion should fix the whole summary line, "Low tide, price 0, 1 file(s), 0 blurred". The file count is where a stale list would show up. Checking the full string also makes sure the price and blur defaults didn't drift because of the delete. I'll assert with a singleton list so that a duplicate post fails the test too.